Box account rows read back from the database come out as the wrong entity type. Part of the codebase is being reorganised, and loading stored Box accounts should hand callers the entity type the rest of the code now expects, with every stored column kept.

At the moment, readBoxAccount builds a plain BoxAccount straight from the cursor. It takes the id at offset i + 0 as a Long and the following columns as Strings. Any NULL column becomes a null argument. Other parts of the project are changing at the same time: the operation presenters and the model classes are being renamed or replaced, and PreferenceUtils gains plain-named accessors. The account reader needs to follow that, so the object it returns is the BoxAc type from obbetra.filexpert.orm.dao.

I keep the method's declared return type as BoxAccount and only change what gets constructed. That means callers of readBoxAccount don't have to change. This probably relies on BoxAc being assignable to BoxAccount and taking the same constructor arguments in the same order, which I still need to check. The null-to-null handling for each column stays exactly as it is. A test should insert a row with some NULL columns, read it back, and confirm two things: the result is a BoxAc, and every field, including the nulls, matches what was stored. Other DAO paths that create BoxAccount instances directly probably need a look too.